Several methods in LocalWallpaperFragment still use placeholder parameter and local names such as flag, activity1 and viewgroup1. The names say nothing about what the values mean, and a reader has to trace each one to learn whether it stands for "load on create", "SD card missing", "checked" or "visible". Please rename these parameters and locals so each name states its meaning. Update the constructor's doc comment to match. The change must not alter behaviour at all. It is purely about readability, so the fragment's loading, edit-bar and attach logic is easier to follow and review.

Right now the constructor takes a boolean named flag and copies it into the loadOnCreate field. checkSdCardAndLoad uses a local flag that is true when ThemeGlobal.BASE_DIR does not exist. It passes that to SdLoseVisibilityTask and returns early when it is set. setAllChecked and setEditLayoutVisible also take a flag. onAttach takes activity1 and assigns it to the activity field. onCreateView calls the parent of rootView viewgroup1. None of these names carries meaning, so I'm renaming them to loadOnCreate, sdLost, checked, visible, activity and parent.

Two of the renames make a parameter shadow a field: loadOnCreate in the constructor and activity in onAttach. Once I give the parameters the field names, the bare assignments would assign each parameter to itself and leave the fields unset. So both assignments need an explicit this. qualifier. That matters most in onAttach, because its comment notes that onCreateView and the adapter constructor read the activity field. The super.onAttach call should get the parameter, which is what it received before. I could pick names that avoid shadowing, such as attachedActivity, but matching the field is the usual idiom and reads better as long as the qualifier is there.

The doc comment on the constructor mentions "flag true", so it has to say loadOnCreate instead. In checkSdCardAndLoad I'm keeping the structure as it is. That includes the redundant initial false and the if/else that sets sdLost from the existence check. The sdLost value still goes to SdLoseVisibilityTask and still controls the early return, so the logic stays the same. The local i in setEditLayoutVisible isn't one of the names I'm targeting. The mapping stays VISIBLE for true and GONE for false, and hiding the bar still unchecks allCheckBox.

These are all parameter and local names, and this file is the only one changing. No callers should need updates, since Java calls don't depend on parameter names. Reflection over parameter names is unlikely, but a quick search is cheap. A test should confirm that the loadOnCreate and activity fields actually hold the passed values after construction and after onAttach, because the shadowing is the one place this rename can go wrong. It should also check that a missing BASE_DIR still skips loadPaperBatches, and that calling setEditLayoutVisible(false) sets the view to GONE and clears allCheckBox.